When leaving the answer screen, the app restores the clipboard it changed on resume. If the user copied something new while on the screen, that new content is overwritten and lost. The restore should only undo the app's own change. Submitting with empty editor data should show the "enter content" toast, not crash.

When mClipData is non-null, onPause currently calls mCM.setPrimaryClip(mClipData) unconditionally and then clears the field. onResume probably replaces the clip with a padded version of the original text, with four trailing spaces. If the user copies something else while on this screen, the pause still restores the old clip and destroys their copy. I want to restore only when the clipboard still holds our modification. So I read the current primary clip and compare its first item's text with mClipData's first item text plus those four spaces. I guard against a null clip, a clip with zero items, and non-text items whose getText returns null. In all those cases I skip the restore. mClipData is cleared either way, which keeps a later pause from acting on a stale clip.

Separately, GsonUtils.fromJson can probably return null for empty or "null" data. The emptiness check would then dereference null, so I add a null test that falls through to the same toast. Tests should cover three cases: an untouched clipboard is restored on pause, a newly copied text survives the pause, and null editor data shows the toast.